The token authenticator is built against a local `http` package instead of OkHttp's real `okhttp3` types. It needs to work with OkHttp directly, like the rest of the networking code, so it can be registered on the client and compile cleanly.

Today `TokenAuthenticator` imports `Authenticator`, `Request`, `Response` and `Route` from an `http` package. It reads the original request through `response.request()` in two places. One is when it rebuilds the request with the new access token in the `HEADER_ACCESS_TOKEN` header. The other is in `isAuthorizedWith`, which checks whether the request's header ends with a given token. Other networking code, such as the header and retry interceptors, is moving to `okhttp3`. Under those types, `Response.request` is a Kotlin property and not a method, so the call sites have to drop the parentheses.

I'm switching only the imports and those two accessors. The retry and authorization logic stays as it is. The null-safe fallback to false in `isAuthorizedWith`, for when the header is missing, stays untouched. Probably any remaining `http.*` imports elsewhere need a look too. A test should pin down two things. First, a retried request carries the refreshed token in `HEADER_ACCESS_TOKEN`. Second, `isAuthorizedWith` returns false when the header is absent.